Some local variable names in HomeActivity no longer say what the variables hold, and that misleads readers. In the scan upload path, the string built by buildJSONWithNounVerbDictionary is a JSON payload, yet its name says it is a URL. In the inventory update timing check, the last-sync value read from APP_LAST_INVENTORY_UPDATE carries an unclear "MMCB" name. The names should match the contents so the code is easier to follow, with no change in behaviour.

In the scan upload loop, the value returned by JSONCalls.buildJSONWithNounVerbDictionary("Inventory", "AddVehicleScan", transaction) is the request body. It is passed straight to BGUploadTask's execute along with map.get("scanID"). Calling it urlString suggests the task gets an address, which is wrong, so I am naming it jsonString. In checkIfTimeToUpdateInventory, the variable lastMMCBSyncDate holds the value read from SessionManager.APP_LAST_INVENTORY_UPDATE. It may be swapped for Utilities.getPastDate(1) when it equals "BAD" ignoring case, and it is then parsed with dateFormat. The prefix is unclear and does not match the key, so lastInventorySyncDate states what it actually is.

These are local renames only. The method calls, argument order, the "BAD" check and the parse stay exactly as they are, and the fields and shared types stay as they are. I keep each variable and only change its name, rather than inlining the JSON string into the execute call. A named local still reads well next to the comment about scanID. The same kind of cleanup is happening in other classes: a log text parameter, a query result list, a time zone offset and a decoded bitmap. Each is just as local. Every use within the method has to be updated, or the code won't compile. No behaviour changes, so no new test is needed beyond a build and the existing upload and inventory-sync checks still passing.